Nothing checks that the shares screen reached from the navigation drawer actually sends a signed-in, verified user to the web page where shares are managed. If that link breaks or points to the wrong address, nobody notices. I want a test that confirms the button opens the shares page in a browser.

The settings tests already cover sign-in, verification and the other drawer destinations. They never open the shares entry, so the manage-share button can quietly stop working or point at a stale address. To reach that screen the user has to be signed in, and probably verified, so I reuse the existing signIn helper and set the account verified through Engine.setVerified. Then I navigate with drawer(R.id.nav_shares), as the other tests do.

The test clicks R.id.manage_share and reads the next started activity from the shadow application. It has to pin down two things: the intent is ACTION_VIEW, and its data string equals the url_cp_shares resource. Comparing against the resource rather than a literal keeps the test tied to whatever address the app actually ships. No production code should need to change. The existing behaviour is simply unguarded.